The callback dispatcher, along with several other classes, is full of casts that do nothing. Fields that already have the right type get cast to it anyway: a String field cast to String, an AtomicBoolean cast to AtomicBoolean, a coroutine scope cast to CoroutineScope. Results of Optional.orElse are cast back to their element type. These casts add noise, bring in imports used only for the casts, and make readers wonder whether a real conversion happens. The code should read cleanly without them, and every handler should keep behaving exactly as it does now.

In the dispatcher, the preset branch reads commandSink from the FilterTable payload and casts it to String. The fallback branch reads it again from filterTable with the same cast. The base-name lookup wraps Optional.ofNullable(m).orElse(null) in a String cast, although m is already a String. In the JobState case, jobState.started is cast to AtomicBoolean before compareAndSet, and jobState.scope is cast to CoroutineScope before BuildersKt.launch$default. These casts only help if the fields are declared as Object or as a raw type. I need to check that commandSink is declared as String, started as AtomicBoolean and scope as CoroutineScope. If any of them is wider, dropping its cast will not compile. A typed Optional<String> makes the orElse cast redundant, and so does the String-typed m here.

Once these casts go, the AtomicBoolean and CoroutineScope imports have no other use in this file, so I remove them too. I am not going to touch casts that do real work, such as (FilterTable) this.payload, (JobState) obj, or the (Boolean) unboxing next to orElse in CaseConsumer. Those narrow an Object-typed value. The companion files apply the same treatment: a Bundle cast around Optional.orElseGet, a Response cast on an orElse result, String[] and String casts on fields, and an Optional cast on a resolver result. Some of those casts currently sit on raw Optional types, so they also depend on the declared field types being generic.

Behaviour has to stay the same. A cast to a declared type never fails at runtime, so the only thing that can change is whether the code compiles. Null still flows through unchanged, since baseNameOrNull can still be null and chosenFilter still comes from commandSink when nothing matches. The compile is the main check. A small test that runs the JobState case twice should pin down that launch fires at most once. A test of the filter fallback, where no descriptor matches, should pin down that chosenFilter equals commandSink.